Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text by id, clicking a view and idling, and polling the main looper until a condition holds. The polling copies have drifted apart in timeouts, clocks, sleep intervals and failure messages. We want one shared version in the test helper class so every test waits and fails the same way.

Today SettingsTest, AccountTest and VipTest each define a private text(Activity, int). SettingsTest and AccountTest each have their own waitFor, and DiscoverTest has one too. SettingsTest idles, checks the condition, asserts against a 20 s nanoTime deadline and parks 10 ms. AccountTest checks the condition before idling, uses a 15 s deadline and only yields, so it spins. DiscoverTest uses currentTimeMillis, sleeps 20 ms and throws its own AssertionError. The behaviour is the same in intent but differs in detail, and the message "timed out" does not say how long it waited.

I'll put waitFor(long millis, BooleanSupplier) in AppWalk, following the SettingsTest shape. It idles first, so work already posted to the main looper runs before the first check, and it uses nanoTime so clock changes don't matter. It parks 10 ms between checks, and its failure message gives the timeout. Taking the timeout as a parameter lets each class keep its current limit of 15 or 20 seconds, so the private waitFor wrappers shrink to one delegating line. I'll also add text and click to AppWalk. The tests statically import text, SettingsTest's click delegates, and the now-unused LockSupport import goes. A quick test should pass an always-false condition and expect an assertion error, and a condition that flips after a posted runnable should return.